The plugin job test for the oozie export does not cover a realistic workflow. In practice a workflow action names its name node, and its job configuration holds HDFS paths that contain capital letters. Nothing checks that such a path is moved to the target bucket with its case intact and written correctly escaped into the exported job.properties. The test should also confirm that no spark app execution is exposed beyond the expected ones, using app-009 as the example. This keeps path mapping regressions from going unnoticed.

Today the test installs the scan tools, runs the scans and checks a few things. The workflow location includes /user/etl/wf/workflow.xml. The spark app execution app-001 has a target command pointing at s3a://bucket/data/user/etl/jars/sales.jar. The oozie export returns 200 and writes a job.properties containing nameNode= and a workflow.xml containing workflow-app. The scan model used by the tools has no name-node element in the action and no job configuration property with a case-sensitive HDFS path. So the path rewriting inside job properties is never exercised against real-looking input, and a lowercasing or prefix bug would pass.

I don't want to add a separate fixture file. Instead I rewrite the installed cma-tools/scan-model.json in place, after installScanTools and before the scans that read it are started. I put a name-node element using ${nameNode} in front of the prepare element, and append an input property with value hdfs://node1:8020/data/Sales after the existing property. Both edits use plain string replacement, so they depend on the model containing the markers "<prepare>" and "</value></property>". String.replace hits every occurrence, so if either marker appears more than once, each occurrence gets the insertion. If the property marker is missing, nothing is inserted there and the new assertion fails loudly rather than silently. I need to check that each marker appears where I expect. Files needs importing.

The assertions pin down three things. First, the exported job.properties contains input=s3a\://bucket/data/data/Sales. That means the HDFS authority is dropped, the bucket prefix is applied the same way as for the jar, the capital S survives, and the colon is escaped in properties format. Second, a GET for spark-app-executions/app-009 returns 404, so the scan surfaces no app-009 execution. Third, the existing nameNode= check stays, chained with the new one.